The map screen in MapsDadrasIr embeds a Mapbox map view, but the map is never told about the activity's lifecycle. As a result it may not render properly, keeps running when the screen is backgrounded, and may leak resources on destroy. The map should follow the screen's lifecycle.

The activity holds a mapView field from the Mapbox SDK and uses it to add markers with IconFactory. It probably calls mapView.onCreate in onCreate, but nothing forwards the later lifecycle events. Mapbox's MapView requires the host to relay onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. Without these, the GL surface and location or network work are not paused or released, and the map state is not kept across rotation. I'll override each of those in the activity. Setup callbacks call super first and then the map. Teardown callbacks (pause, stop, destroy) call the map first and then super, so the view releases its resources while the activity is still valid.

I'll keep it in the activity rather than switching to a SupportMapFragment, because the existing code works with the view directly. It is worth checking that onCreate actually calls mapView.onCreate with the saved instance state, because the saved-state relay depends on it. For tests, drive the activity through a recreate and a background/foreground cycle. The map should survive the recreate with its camera restored, and finishing the activity should not leak the view.